The personal-center tab is only tested for logout, and that test feeds the fragment a hand-written menu containing just the logout entry. How the page is built from the supplier's template is not checked against real answers. That covers the header, the points and coupon counts, which menu entries appear and in what order, and where each entry, the banner and the avatar lead. "Contact us" is not covered at all: it should show a QR popup with a call button, or dial at once when there is no QR code. We want these journeys covered, and logout kept, so regressions on this tab get caught.

Right now the logout test builds a session by hand. It writes a user JSON and a store JSON into SpUtils and SPUtilsUser, fills the MainActivity statics, attaches PeopleInforFragment to a bare FragmentActivity, and calls setPeopleInfor with a canned PeopleBean. That bean holds one floor with one "退出登录" entry. So the menu the fragment renders is never the one it would build from the supplier's personal-center template. Nothing checks the header name, the points and coupon figures, or the other entries. The @After only nulls three MainActivity statics.

Some of the other screen tests in this batch log in through a shared helper (LoggedInUser.logIn / clear) and let the fragment fetch from the fake BackendServer. I want this test to work the same way. The fragment then requests its template, store info and counts exactly as it does when MainActivity opens the tab. The test seeds nothing by hand except the two deviations it is probing: openScore false on the first center, and an empty qyWechatQrcode. Calling setPeopleInfor directly would keep the test blind to the request path and to the isDefault filtering. So I drop that call together with the USER, LIST and MENU constants. The logout assertion on listBean then compares against the helper's LIST constant.

I'll factor an open() that logs in, attaches the fragment, waits until people_recy has an adapter, then measures and lays out the list so all rows exist as children. menuNames() reads people_name from each child. tap(name) clicks that row's people_rel and idles the main looper. next() pulls the next started activity's class name. For J28 I wait until integral_num reads "260" and free_coupon reads "1", which is probably the seeded data for 小李, then check the header name "小李便利店". The menu order should be the template's isDefault entries followed by the fixed "入驻订货" and "隐私政策". Then each tap's target gets pinned down: FreeDetailActivity, MyIntegralStore, IntegralStoreActivity, PersonAddressActivity with position "2", and SettleInAllActivity. The banner people_mibble_img with r_type 5 should open NoticeDetailsActivity with detailNew "1", and the avatar should open IndividualActivity. A second test turns openScore off and waits for fen_lin to become GONE.

J29 has a timing edge. If "联系我们" is tapped before the merchant info arrives, the fragment apparently just dials an empty number. So I tap inside waitFor until a PopupWindow shows up, then drain any dial intents those early taps queued. After that I check that the popup is showing and that its phone field reads "05710000001". Pressing call should start ACTION_DIAL on "tel:05710000001" and dismiss the popup. In the no-QR variant I tap repeatedly until a dial intent carries that number, and assert that no popup was ever created. This also shows that the early empty dials are harmless.

Logout keeps its shape: cancel leaves listBean intact, then confirm clears userbean, listBean and companyId, starts OrderLoginActivity and finishes the host. It now goes through the real menu by name rather than scanning for the label. Cleanup becomes LoggedInUser.clear(). The imports follow suit: the bean classes, GsonUtils and MainActivity go, and the target activities, PopupWindow, Intent and the backend come in.

What I still need to confirm in the project is that the seeded backend data really gives these values: the 260 points, the single coupon, the menu order, the banner type and the phone number. I also need to confirm that centers.get(0) is the center the fragment reads, and that BackendServer.data() is reset between tests, since two tests mutate it.